When a user shares a product, the QR code on the share poster is missing or drawn far too small. It is supposed to be about the size of the product picture so it can be scanned from the saved image. The poster's QR code should come out at that intended size.

Today SharePanelPopup builds the QR bitmap with Create2DCode from imageView.getWidth() and getHeight(). The poster view is never laid out, so those measured sizes are probably zero. The code generator then either returns null, which leaves the QR view empty because of the null check, or it returns a tiny bitmap. Measuring or laying out the hidden poster by hand would also work, but it means more work and more ways to get it wrong. The product image view already has a fixed size in its layout parameters, so I'll read the width and height from getLayoutParams(). One edge case still needs a look: if those params are MATCH_PARENT or WRAP_CONTENT, the values would be negative. I'll check the layout XML to make sure they are fixed sizes.

In CommodityDetailsActivityTest, the save-poster test already checks that one file lands in the camera folder. I'll extend it to reach the popup's "inflate" view through ReflectionHelpers and find R.id.qrCode. The test should assert that the drawable's bitmap is wider than half of R.id.image's layout-param width. That shows the code is drawn at roughly the picture's size, without tying the test to what Create2DCode does with the exact dimensions.